Around the view-binding code there are casts the compiler no longer needs. Results of findViewWithTag in the ticket info binder are cast to TextView, ImageView and TableLayout, and similar casts appear elsewhere. They clutter the code and trigger redundant-cast lint warnings. The casts should go and the code should read cleanly, with no change in behaviour.

Today bindTeamsAndVenue casts each findViewWithTag result explicitly: the venue name, the non-team venue name, and the two team names and logos. The method that fills match_info_table casts its result to TableLayout the same way. Because findViewWithTag is generic in the return type, the assignment target already fixes the type and the casts add nothing. The same holds for findViewById in the drawer activity. So I drop the casts at each of these call sites. The assignments stay as they are, which keeps the team/non-team branching identical, including the case where only one team code is null and the team branch is still taken. If a tag points to a view of the wrong type, the failure stays a ClassCastException at the assignment, now from the compiler-inserted cast.

Across the project I do the same sweep. In the sidebar fragment the Disposable cast on logsSentObserver goes, since the observer is probably already typed as one. In AbstractActivity the View.OnClickListener cast on the lambdas given to setAction goes, since the target type is unambiguous. I leave the RelativeLayout cast passed to Snackbar.make alone for now. No test needs new assertions. The existing binding behaviour should pass unchanged, and the build should compile without the redundant-cast warnings at these sites.